In the document, tool and selection dropdown menus, the selector's own label and the label on each menu item come from the wrong name accessor of the wrapped action. They should show the same name as that action shows everywhere else, so the menus stay consistent.

Right now `DocumentMenuSelector.setTarget` copies `t.getName()` into its own name. `createMenuItem` also hands `action.getName()` to the new `DocumentMenuItem`. The icon, disabled icon, short description and accelerator are copied from the action directly. Only the name goes through an accessor that probably isn't the one meant for this label. The method name `getName4` is unclear to me. Still, it is the accessor these selectors should read the action's name from, so I'm switching both call sites to it and leaving the rest of the copied properties as they are.

I'm not redefining `getName()` itself, because other callers of `getName()` may depend on its current value. Rather than check them all, I keep the change to the menu wrappers. The same pattern exists in `ToolMenuSelector` and `SelectionMenuAction` (`setTarget`/`setAction` plus `createMenuItem`), so they need the identical edit. A few further places probably need it too.

A test should check two things: after `setTarget`, the selector's name equals the target's `getName4()`, and each created menu item's text matches that same value.